The session-list test helpers carry a window-height parameter and extra overloads that only forward a default of 800. No test appears to need any other height, so the helpers should shrink back to one form that takes just the list and page position. The doc comment on the filter helper is also wrong: it says each given switch is turned on, but clicking a switch flips it. Readers should not be misled by it.

Right now `rows(list, position, height)` measures the page's `search_sessions_list` RecyclerView with EXACTLY specs of 480 by the given height, lays it out at that size, and reads each child's `row_session_name`. A two-argument `rows` and a three-argument `waitForRows` only pass 800, and the four-argument `waitForRows` polls `rows(..., height)` through `Idle.until` for up to 10000 ms. The height parameter looks like leftover flexibility. I still need to check that no test calls the three-argument `rows` or the four-argument `waitForRows` with anything else, because those callers would stop compiling.

I'll fold these into a single `rows(list, position)` and a single `waitForRows(list, position, expected)`. Inside `rows`, I measure with `measure(0, 0)`, which is UNSPECIFIED in both directions, and lay out at 0, 0, 480, 800. Since `layout` still fixes the bounds at 480 by 800, the rows attached afterwards should be the ones that fit an 800-tall window. The measured size no longer has to match those bounds, though, and the RecyclerView will probably redo its layout pass for the final bounds. So I have to confirm the child count still matches what each assertion expects, especially for lists longer than one screen.

The `filter` helper clicks the switches it is given. A click toggles a switch, so a switch that is already on ends up off. I'll reword the comment to say the given switches are turned over and then applied.

The existing tests serve as the check. They should compile against the narrower signatures and their expected row lists should pass unchanged.